When the player screen reconnects to the audio service, the seek bar does not show the current position. Also, a different non-empty playlist held by the service overwrites the one the user opened. The screen should show the right position on connect, and the service's list should be adopted only when it is the same playlist.

Right now onServiceConnected stores the service and calls buildNowPlayingText before refreshPlaybackViews. Nothing in this handler moves the seek bar to the service's position. I want to call updateSeekBar in that slot. I need to confirm that updateSeekBar exists on the activity and that it reads from audioService. I also need to check whether refreshPlaybackViews or some other step still sets the now-playing text, since I am dropping that call here.

The playlist branch takes the service's non-empty list, sets player type 0 and applies the saved play order whenever activity.playlist.differsFrom(playlist) is true. That is backwards: opening a new list while the service still holds an old one throws the user's choice away. I will flip the test to matches. This keeps the replace-and-reset path for the reconnect-to-same-list case. Playlist may not have a matches method yet, so I need to check and add it if it is missing. I will also update the comment to match.

The null or empty service-playlist case keeps filling from the activity. Tests should cover three cases on connect. A matching list leads to adoption and player type 0. A differing list keeps the activity's list. A paused state still calls handlePausedState.